Every call to getSharedPreferences across the fragments and MainActivity passes a bare 0 as the mode. This hides the intent, so readers have to remember that 0 means private or depend on a comment. Each call should state the private mode by its name, with no change in behaviour.

In Fragment_rom_info.onCreateView, the code reads the current project name from the "rom-project" preferences and then opens that project's own preferences file. Both calls pass 0 as the mode. The same literal 0 shows up in Fragment_rom, settingFragment, TuiGuangAppListFragment and MainActivity. In TuiGuangAppListFragment.getAppPath there is a comment whose first part exists only to explain that 0 means MODE_PRIVATE. Since MODE_PRIVATE is 0, writing the constant changes no file name, key or mode. It only makes the code say what it means.

In the fragments I use Context.MODE_PRIVATE, which needs an import of android.content.Context. MainActivity inherits the constant from Context, so the bare MODE_PRIVATE is enough there. Once the constant is written out, the "Mode 0" part of that comment is redundant and can go. The part about file and key names matching settingFragment should stay. Other files should still be checked for leftover literal 0 modes. The behaviour a test should fix in place: the project and settings values still round-trip through the same files exactly as before.